The text validation code has two separate validator classes for the same job. One has an awkward numbered name and exposes `isValid`. The other exists only to reject blank text and exposes `validate`. The fragment uses one and the click handler uses the other, so anyone reading or extending validation has to learn both.

Separately, the fragment's helper `hasEmptyField` returns true when at least one of a pollution release's four fields is filled in. That is the opposite of what its name says.

I want one plainly named validator type used everywhere, and a helper name that says what it does. Behaviour and messages stay the same.

Right now `validateTextField` builds an `EmptyTextValidator` with "Can't be empty!" and calls `validate(text)` on it. The click handler does the same check on the date fields with `TextValidator2("Can't be empty!")` and `isValid`, and it uses `TextValidator2(0)` for the email check. The doc comment on `TextValidator2` says that a validator built from a message alone rejects blank text. That is exactly what `EmptyTextValidator` is for, so the second class adds nothing but a second method name.

I plan to fold everything into `TextValidator2` and rename it `TextValidator`, not keep `EmptyTextValidator`. The numbered class already covers both kinds through its two constructors, and the click handler already depends on it. I'll also make it final, since nothing should subclass it. The fragment then constructs `TextValidator("Can't be empty!")` and calls `isValid`. Its stop-at-first-failure loop and the message it shows stay as they are.

The edge case to watch is whitespace. The existing test expects "   " to be rejected and "Ann" to be accepted. I need to confirm that the message-only path trims the same way the old empty validator did, or the fragment would start accepting whitespace-only input. Beyond that, every `TextValidator2` reference in the click handler moves to the new name. Any other remaining users of either old class still need a look, and `EmptyTextValidator` can probably go.

`hasEmptyField` checks the latitude, longitude, height and mass fields with `StringsKt.isBlank`. It returns true if any one of them is not blank, and its own comment says it returns false only when all four are blank. I'll rename it `hasFilledField` and give the locals descriptive names such as `isLatitudeBlank`, leaving the logic unchanged. The click handler's calls for releases two to five, and its comment, move to the new name.

The test should pin down the merged validator's behaviour. It should check that blank and whitespace-only text fail, that non-blank text passes, that the message is preserved, and that the email kind still accepts a well-formed address and rejects a truncated one or one with a space.